Calling setAdapter on CustomRecyclerView more than once leaves observers behind. Every call registers a new data observer on the adapter it receives, and none is ever removed. A reused adapter or a replaced one keeps those listeners and keeps recomputing the view's state after it is no longer shown. Swapping adapters should leave exactly one live observer, on the current adapter.

Right now setAdapter calls recyclerView.setAdapter, returns early for a null adapter, calls updateState, and registers an anonymous AdapterDataObserver whose onChanged calls updateState. Nothing keeps a reference to that observer, so it can never be unregistered. Setting the same adapter twice gives it two observers. Switching adapters leaves the old one still driving updateState on this view. I'll hold the observer in a field, dataObserver. Before installing the new adapter, I'll unregister that observer from whatever recyclerView.getAdapter() returns.

The unregister step has to come before recyclerView.setAdapter, while getAdapter still returns the old adapter. It also has to run before the null early return, so that passing null detaches the observer too. The field may keep a stale reference after a null adapter. That is harmless, because the next call finds no adapter to unregister from and then overwrites the field. A test should set the same adapter twice and check that onChanged triggers updateState only once. It should also swap to a second adapter and confirm that notifyDataSetChanged on the first no longer changes the view's state.